BillPDFViewActivity builds its own RxJava CompositeDisposable directly. The existing DisposablesFactory is meant for this, but it returns a type with an unclear name. The activity should get its disposables through that factory, and the factory should plainly return a CompositeDisposable.

Today BillPDFViewActivity sets `disposables` to a new CompositeDisposable when the field is initialized, so the activity imports the RxJava type itself. DisposablesFactory is a `() -> T` object whose comment ties it to this activity, and it already promises a fresh instance on every call. Its declared type is `a_2`, an unclear name, so the activity cannot use it as a CompositeDisposable. I'll retype the factory to return CompositeDisposable. Because the object is already a function type, I can pass it straight to `lazy`, with no extra lambda or wrapper.

With `lazy`, the container is created on first access instead of at construction. If dispose or clear in teardown is the first access, it creates an empty instance and disposes it, which does no harm. The default `lazy` mode is synchronized. Once nothing else in the file names CompositeDisposable, I can drop the import, but I still need to check the rest of the file for other uses. A test should confirm that each `invoke` returns a distinct CompositeDisposable, and that the activity's subscriptions are still added to and cleared from the same instance.